Several Robolectric tests in the SDK suite fake the store app being installed by building a PackageInfo for "com.galratix.app.store" by hand and registering it with the shadow package manager. The same setup is copied across test classes, and MenuTest also removes it again. Tests should be able to install or uninstall the store app in one short, shared call, so the copies cannot drift apart.

Today MenuTest and RecommendTest each build a PackageInfo with an ApplicationInfo, set the package name on both, and pass it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. MenuTest then calls removePackage to check the download-link fallback. Both classes already extend SdkTestSupport, which holds shared statics like id and click, so the setup belongs there as a static taking a boolean: true installs the package and false removes it. I prefer one toggle over separate install and remove helpers because the tests flip the state back and forth, and a single call reads naturally at each point. The ApplicationInfo must carry the package name as well, since both copies set it and the package-manager lookups probably depend on it.

SdkTestSupport then needs imports for ApplicationInfo, PackageInfo and ShadowPackageManager. The callers drop their own PackageInfo and ApplicationInfo imports. MenuTest also drops its RuntimeEnvironment import and STORE constant, inlining the package string in its assertion. The existing tests should still prove that store links open the store components when the app is installed and fall back to the download URL once it is removed.